When the datasource settings window opens, the port field always shows the default port for the selected connection type, not the port that was saved. Someone with a non-default port, such as MySQL on 3307, sees it replaced by the default. Saving again from that window could quietly lose their port. The saved port should show as saved.

Right now the constructor reads DatasourceIni.getUrlPort() into txtUrlPort early, along with the IP. After that it calls setConnType(), which writes the type's default port into txtUrlPort. Then connTypeBox.setSelectedIndex(i) runs, and for any index other than 0 it fires onClickBox, which runs setConnType again. So the saved port is always overwritten, and the comment there even says so. I'll move the port read to the very end of the setup, after setSelectedIndex, so that neither setConnType path can clobber it. A reorder like that is simpler than teaching setConnType to keep a non-empty field, which it also needs to override when the user switches type by hand. If getUrlPort() returns null, I leave the type default in place and don't blank the field. I'll update the comment to match.

The test should save a MySQL URL on port 3307, not 3306. At 3306 the saved port equals the default, so the test can't tell the two apart. Then it should assert that the field reads 3307.